The device detail page still injects a "jaltelio" JavaScript object into its H5 plugin page so the web content can read device info and status. We no longer want the page to expose that object. It should only show the title and load the given URL, so the native screen stays a plain container for the web content.

Right now `initView` sets the toolbar title and then registers a `DeviceBridge` on the WebView under the name "jaltelio". It builds the bridge from the "deviceH5" parcelable extra and the "status" string extra. The bridge's two `@JavascriptInterface` methods return the `DeviceH5` serialized with `toJson()` and the raw status, or empty strings when they are missing.

I could keep the class and just skip the registration. I'd rather delete `DeviceBridge` along with the `JavascriptInterface` and `toJson` imports, and rewrite the class comment so it no longer mentions the bridge. Otherwise dead code is left pretending the page can call it. The `DeviceH5` import stays, since the companion object probably still takes it when it builds the intent. Whether callers and the companion still need to pass "deviceH5" and "status" extras needs a look, because those extras become unused here. Any H5 plugin code that calls `jaltelio.getDeviceInfo()` or `getDeviceStatus()` will now find the object undefined, so that web side needs checking too. A test should confirm that the title is set, that the "url" extra loads (empty string when missing), and that no "jaltelio" object exists in the page.